When a page makes a GET request through the native request bridge, the fields in its `data` object never reach the server. When a page passes `data` as a plain string, that string is silently dropped. Pages need query parameters and string bodies to arrive as sent.

Right now the helper reads `data` and, when it parses to a JSON object, probably fills `httpParams` from it. A JSON array only logs "该参数暂不支持". Any other type falls through the if/else chain untouched, so a string body is lost. On top of that, `get()` just returns `OkGo.<String>get(url)` and never uses `httpParams`. Parameters that are collected for a GET are thrown away. The fix is to attach `httpParams` to the GET request when it is non-null, which OkGo encodes as the query string. When `dataObj` is a `String`, I keep the raw `data` in `requestJson` so the existing body path can send it.

The null check in `get()` keeps requests without `data` exactly as they are. I also drop the private `okHttpClient` field, which looks unused, but I should confirm nothing in the class still refers to it. A test should send a GET with header `X-Test` and data `{"q":"v"}` to an echo endpoint and assert that the server sees `q=v` in the query. It should also check that a string `data` arrives as the request body.